Wizard pages cannot reach the dialog's Back/Next/Finish button strip as a whole. The page that asks whether to generate needs to hide that strip while it is active and bring it back on leaving. The dialog should expose the strip so pages can do this.

Right now WizardDialog builds its button strip in createButtonPanel, puts the result in a local, and adds it to the content pane at "South". It keeps no reference to it. The only ways to reach the navigation area are the per-button getters such as getNextButton. GenerateWizardPage needs to hide the whole strip in activate and show it again in deactivate. Toggling each button one by one would leave an empty bordered strip and would break whenever a button is added. So I'll store the panel in a new navigationPanel field when I create it and add a final getNavigationPanel accessor. Layout and construction order stay as they are.

Pages probably reach the dialog through their model, so the page code calls model.getNavigationPanel(). I still need to check that every path that leaves the generate page goes through deactivate, or the buttons stay hidden. A test should activate the generate page and assert the panel is not visible. It should then deactivate the page and assert the panel is visible again.